The subtitle dialogs in the player still take their layouts from the hand-kept LayoutRes holder, not from the project's generated R class. Most of the player code is moving to the generated references now, so this spot is a straggler. The goal is for the subtitle search, sync, selection and download popups to point straight at the generated layout identifiers. They should open exactly as before, same layouts and same gravity, so that the old holder can be dropped once nothing refers to it.

SubtitleSelectListener builds four popups through UiUtils.createTransparentDialog. The first three are showSearchDialog, showSyncDialog, and the subtitle dialog opened after the activity.isFinishing() check. The fourth is the download dialog, which comes after releaseInterstitial. Each passes a layout constant from app.resources.LayoutRes: popup_search_subtitles, popup_sync_subtitles, popup_subtitles and popup_subtitle_download. The other classes being updated alongside switch to com.extraplayer.extraplayer.R: PlayerMenu and Player from LayoutRes and StyleRes, and FilterAdapter from LayoutRes only. This class has to follow, or it keeps LayoutRes alive on its own.

The change is mechanical. I replace the LayoutRes import with R and swap each of the four references for R.layout with the same name. The gravities stay as they are: CENTER for search, subtitles and download, BOTTOM|RIGHT for sync. ViewIds, DimenIds and StringResources stay too. I could move those holders to R at the same time, but the surrounding updates only retire LayoutRes and StyleRes, so I keep the scope the same. That keeps the ViewIds.search, ViewIds.plus and ViewIds.recyclerView lookups as they are, and it keeps this step easy to review.

The main risk is a name mismatch. The R.layout names have to match the real layout files, so I need to check that each of the four names resolves in the generated class. PlayerMenu already uses R.layout.popup_sync_subtitles, which tells me at least that one exists. I also need to check that R resolves under com.extraplayer.extraplayer for this module, since the listener lives in a different package. Once every caller in the project has moved, LayoutRes can probably go, but I'd confirm nothing else still imports it before deleting it.

Behaviour shouldn't change, so a test only has to pin down that the same layouts inflate. Opening the subtitle dialog should find switchSubtitles. The sync dialog should find the text label and the plus button. The search dialog should find the search button. The download dialog should find name and recyclerView. A compile of the module is the first gate, since a wrong layout name fails there.